When the system recreates the app while a news detail screen is open, for example after a configuration change or a restore, the detail fragment crashes. This affects both regular news and top news details. Recreation should not fail, and the app should come back to the main screen as it does in the normal restart case.

Right now DettaglioNotizieFragment.newInstance stores the NotizieBean in a plain field, and onCreateView reads notizie.getTitolo() without a null check. When the system recreates the activity, it rebuilds the fragment through the empty constructor. The field is null on that instance, so onCreateView throws. DettaglioTopNewsFragment has the same problem with TopNewsBean. The fix is to put the bean in the fragment's arguments Bundle under a "notizie" key, since the system keeps arguments across recreation. onCreateView then reads the bean back from getArguments(). This relies on the beans being Serializable, which I still need to confirm.

I could handle this in onSaveInstanceState instead, but that is more code, and arguments are the standard place for construction inputs. The javadoc also needs updating, because it currently says newInstance is the only place the field is set. For tests, the harness's controllers list has to become protected so NewsTest can recreate the last activity. The test should open a detail from the national news list, recreate, and check that a MainFragment is shown. After starting the app again, it should do the same from top news.